The service search screen can show the wrong results. When two categories share an image, the names and images in the grid can fall out of step. When a keyword is typed quickly, replies for earlier keywords can still land and mix into the grid. Users should see only the last keyword's categories, each with its own image, in both English and Arabic.

Right now the reply handler in Search_Vender_Service removes later duplicates from categoryid, the name list and images, each on its own. In the test server's data, Cleaning and Air Conditioning share one image, so images loses an entry that the other lists keep. From that point on, images are paired with the wrong names. The dedup should key on the id and drop the matching name and image with it, so the three lists stay aligned. The request tag is also an empty string, so there is nothing to cancel. A reply for "p" can arrive after the one for "paint" and add its categories to the grid. I plan to give the request the tag "categoryListAgainstParams" and probably cancel that tag before each new request, as Contact_us_Form does with its own tag. That is simpler than checking each reply against the current keyword.

In the test I keep the existing English check that entry 9 is "Air Conditioning", with a note that it follows the shared image. I add the same check in Arabic, expecting "تكييف". Then I set the field to "p" and straight away to "paint" before settling. The grid should hold exactly one entry, "Painting". The existing check that clearing the field empties the grid stays as it is.